The price-notice dialog keeps its coin symbol and its two refresh routines, for the notice text and the price summary, locked inside the class. Hosting code and tests cannot set the symbol or force a redraw. They need to do both to drive and check the dialog directly.

Today `symbol` is a private var that defaults to an empty string, and `updateNoticeText` and `updateSummary` are private. `updateNoticeText` only validates and shows anything once `acutaPrice` is non-zero, because types 2 and 3 compare against the live price. Until then `isValidInput` keeps its previous value. `updateSummary` writes the live price, rounded to `priceScale`, into `tvPrice`. Nothing outside the dialog can reach these. I could add a setter or pass the symbol through arguments instead. But several other screens and dialogs are being opened up the same way, by widening visibility on fields and refresh methods. Following that pattern keeps things consistent and leaves behaviour unchanged. I leave `unit` and `priceScale` private.

A caller that invokes these methods early needs care. `updateSummary` touches `binding`, so calling it before the view exists will probably fail. `updateNoticeText` does nothing visible while `acutaPrice` is 0.0. A test should pin down three things. With a zero price, `updateNoticeText` leaves the validity state untouched. `updateSummary` renders the price rounded to the configured scale. Setting `symbol` externally is what the dialog then uses.